The body-shape classification in BabyCalculator is hard to read because the fat and muscle values it compares are held in locals with opaque names, `wXBodyReArg` and `wYBodyReArg`. Nothing in those names says which is body-fat rate and which is muscle rate, so checking any age or sex band against the reference thresholds means tracing back to the getters each time. The method should say plainly which measurement each comparison uses, in line with the naming being cleaned up in the other calculators. Every threshold, boundary and resulting classification must stay exactly the same.

The method reads `getBodyFatRate()` into `wXBodyReArg` and `getMuscleRate()` into `wYBodyReArg`. It then sorts the fat value into `fatOrMuscle` (1 low, 2 normal, 3 high) through age bands for each sex, and sorts the muscle value into `strong` with one split at age 18. The logic is correct but hard to follow. A reader seeing `wXBodyReArg < 19` in the female branch has to scroll back to learn that this is a fat percentage, and the X/Y naming invites mixing the two up when comparing the bands against a reference table.

The fix is to rename the locals to `fatRate` and `muscleRate`, which is what the getters return. I'm deliberately not restructuring anything else. The branches contain redundant lower-bound checks, such as `fatRate >= 9.0 && fatRate <= 21` directly after `fatRate < 9.0`, and these could be folded the way MeltaTo's version of this logic does. But folding them would not change how a NaN is handled, since a NaN fails `fatRate <= 21` as well, and the comments here describe a NaN falling through both tests into 3. Keeping this purely a rename means I can check it by reading it, with no behaviour to re-verify. I'm also leaving `fatOrMuscle`, `strong` and `nAge` alone for now. `fatOrMuscle` is arguably misnamed too, but renaming it reaches into whatever combines the two levels further down, and I want this change to stay narrow.

Every comparison has to carry its literal over unchanged. That covers the male fat bounds 9.0/21, 10/21, 11/22 and 13/24, the female ones 19/33, 20/34, 21/35 and 22/36, and the muscle bounds 30/75 and 25/55 for males and 25/65 and 20/55 for females. The odd `20.` literal in the female 19–40 branch stays as written, since it means the same value. The strict less-than for "low" and the inclusive upper bound for "normal" must not shift, because a value sitting exactly on a boundary depends on them.

Before renaming, I need to confirm that nothing in BabyCalculator or NutritionCalculator is already called `fatRate` or `muscleRate` in a way this method relies on. The new local would shadow a field of that name and silently change what the rest of the method reads. MeltaTo already uses these local names for the same getters, which suggests they are free, but I still need to check this class. The comments that mention "NaN X" and "NaN Y" still describe the fat and muscle values correctly in spirit. The Chinese comments marking the over-60 and over-18 branches stay as they are.

No other file needs to change for this. The locals are private to the method. The matching renames in BoneCalculator (`v1` to `h`) and MeltaTo (`muscleType`/`i` to `fatLevel`/`muscleLevel`) are the same kind of cleanup in sibling classes, not dependencies of this change.

A test should fix the classification at the edges so that any slip in the rename shows up. For a male aged 18, fat at 8.99 should give low, 9.0 and 21 should give normal, and just above 21 should give high. A NaN fat or muscle rate should land in high. For an adult female, muscle at 19.99 should give low, 20 and 55 should give normal, and above 55 should give high. Running the same table before and after the rename should give identical body shapes.